In InternalTransferRepositoryImp, getLocation runs its trailing callback whenever the request finishes, whether it worked or not. So the caller runs its "finished" handling even after a successful lookup. The callback should run only when fetching the location fails, so callers can handle errors separately from success.

Right now getLocation casts the data service to ErpV8DataService and sends the request with an anonymous handler. That handler passes the record to onSuccess and then, in onFinish, runs the Runnable on every completion. Because the Runnable fires after success as well, a caller can't tell "done" from "failed". Any failure logic it hangs there, such as showing an error or clearing a field, also runs on the success path. I want the Runnable to mean failure only. I'll rename the parameter to onFailure and stop overriding onFinish.

The handler seems to report failure in two ways. onFail takes an ErpBaseResponse for a server error, and onFailure takes a Throwable plus a raw string for a transport error. I'll override both and run onFailure.run() in each, so neither path is missed. Because the callback becomes failure-only, I need to check the interface declaration and every caller of getLocation. Any caller that relied on it for cleanup after success, such as hiding a spinner, now has to do that in onSuccess. A test should check that the Runnable runs once for each failure kind and never after a success.